The product flow is gaining two new screens: a contact-order step and a bottom sheet where the customer picks the order type. Neither is wired into dependency injection today. The contact-order screen's view model cannot be obtained, and the order-type sheet gets none of its fields filled. Both screens must receive their dependencies the same way the existing screens do.

AppComponent is a Dagger component. Its module list includes per-view-model Hilt-style modules such as ConfirmOrderVM_HiltModule and StartOrderVM_HiltModule. It also declares explicit inject methods for a few fragments: LoginFragment, ProductsFragment and WalkthroughFragment. The new contact-order view model has a generated ContactOrderVM_HiltModule. That module has to appear in the component's modules list, probably so its binding reaches the view-model map the factory reads. I add it in alphabetical order, after ConfirmOrderVM_HiltModule.

The order-type sheet, OrderTypeBottomFragment, uses field injection like ProductsFragment, so it needs its own inject method on AppComponent. A generic inject(Fragment) would not work, because Dagger members injection needs the concrete type. The component method alone changes nothing at runtime. App's fragment lifecycle callback in onFragmentPreAttached also needs an instanceof branch that calls the new method. A test should open the order-type sheet and check that its injected fields are not null. It should also resolve the contact-order view model through the factory without a missing-binding failure.